The download progress test only checks the progress interceptor on its own, wired into a hand-built OkHttp client. It never checks the path the app actually uses to fetch an APK onto disk. I want the test to go through the real file-download entry point, so that it catches regressions in both the file it saves and the progress reporting. Progress should still be cumulative bytes against the total length, with "done" reported exactly once at the end.

Right now the test builds an OkHttpClient, adds a ProgressInterceptor with a listener that records (progress, total, done) triples, and runs a plain Request against a local HTTP server serving app.apk. It then compares the response body bytes. That only shows the interceptor behaves in isolation. If the downloader that writes files forgets to attach the listener, or writes the stream wrongly, this test would not notice. So I'm switching it to FileDownloader, built with the server's base URL and the same listener lambda. Its downloadFile("app.apk", file) returns an observable. I take blockingFirst() and check that it emits the target file, then read the file back and compare its bytes to the served apk.

The target lives in a fresh temp directory created with Files.createTempDirectory, so runs don't interfere with each other. The existing assertions on the collected reports stay as they are. They should still pin down monotonic cumulative progress, the total matching the length, and exactly one done flag at the end. blockingFirst means any download error surfaces as a test failure rather than being swallowed. The OkHttp imports go, and java.io.File and java.nio.file.Files come in. I'll also check that assertEquals is already imported statically.